Callers reach calendar preferences through a mix of Java-style getters and setters, duplicate names ending in "2", and unrelated aliases such as getEnvType, isEnabled, isNoteEnabled and isPrintAllLogEnabled. It is hard to tell which accessor is canonical. Every preference should have one consistent property-style name across the app, with no change in behaviour.

In this activity, the data-migration step calls setDataMigrated(true) in two places. One is the export-version early return. The other runs after migration, and only when the build is not a provider-merge version. The startup path shows the test-environment toast whenever getCloudConfigEnv() is non-zero. I switch these to the Kotlin properties hasDataMigrated and devCloudConfigEnv. The conditions stay exactly as they are: export builds still mark the data migrated and return, provider-merge builds still skip the flag, and any non-zero value still shows the toast.

The same cleanup runs through every caller. Each "2" variant maps to its plain property (devSubscriptionEnv, showStatement, isWorkVersion, weekStart, todoFinishState and so on). Each setter becomes an assignment, for example showTodo and subscribeRecommedState. The aliases are the risky part. getEnvType becomes devCloudConfigEnv, isEnabled becomes agreeInternet, isNoteEnabled becomes isRelationNote, and isPrintAllLogEnabled becomes printAllLog. For each pair I need to confirm that the old method probably read the same key, or the mapping silently changes behaviour. A test should pin that the migrated flag is set for export and non-merge builds but not for merge builds, and that the toast appears for any non-zero environment.